The factory interface and the provider type that the generated factories depend on have misleading names, loadTargetHeadingTilt and countTokens, which say nothing about what they are. Factory classes like getTokenCreationEpochInSecs should refer to them by names that describe their role, so the dependency wiring reads clearly.

Right now getTokenCreationEpochInSecs implements loadTargetHeadingTilt<getRegisteredVersions> and keeps four dependencies: executorProvider, intentProvider, processProvider and idProvider. Each one is typed countTokens<...>. Its class comment already calls them providers, so the type names contradict the documentation. The interface is a factory contract and countTokens is a provider that hands out a value on demand. Other factories use it the same way, for example by calling dispatchDisplayHint() on it. I am renaming both types project-wide to GeneratedFactory and Provider. A local alias would leave two names for the same concept, so I am not doing that.

This is a pure rename, so behaviour must not move. Fields, the constructor signature and the assignments stay in the same order. Every other factory has to follow in the same pass: ContextProviderFactory, ViewFactory, getLatencyTestStatus, withStaticTyping and probably more. That covers their explicit imports, their raw casts inside the argument-unpacking helpers, and the comments that mention countTokens. A clean compile is the main check. A test can also confirm that a factory built with stub providers still returns the same value as before.